The WowMC plugin keeps ghost state, mana, regen and quest progress as single fields on the listener. Every player therefore shares them: one player's death turns everyone into a ghost, and one player's lightning strike drains everyone's mana. Ending the ghost state also never makes a hidden player visible to others again. Picking a side with /side puts the player on a team, but the player never sees the scoreboard holding it. Each player should have their own state, come back into view when no longer a ghost, and see the team scoreboard.

Right now WowMCListener holds ghost, regen, energy and accepted as plain instance fields, and one listener instance serves every player. OnPlayerRespawn sets ghost to true for everyone, and a later book click by any player clears it. Clicks decrement a shared energy counter, so Bob's "Mana" message counts down from whatever Ann left behind. I'll move those four fields into a small inner State class and keep a HashMap from player name to State, filled with computeIfAbsent in each handler. Each player then starts from the defaults: 50 regen and 10 energy. Keying by name rather than by Player object stays stable across respawns. I won't try to clean up the map on quit. Mana and ghost state persisting while a player is offline seems acceptable.

When the ghost state ends, the click branch turns off flight but never reverses the hiding. I'll call showPlayer for every online player so others see the returning player again. In WowMC, the Alliance and Horde teams are registered on a new scoreboard, but players stay on the main one. After addPlayer, each /side branch should call player.setScoreboard(sBoard). The field initialisers that call Bukkit.getScoreboardManager() run when the plugin object is constructed, and the manager probably doesn't exist that early, so that setup moves into onEnable. onCommand also casts the sender to Player without checking, so a console sender gets a message instead.

The tests should pin down several things. The side test should expect the scoreboard to be set. The death test should include a second player and check that the returning ghost is shown to Bob. A new test should have two players interact with a golem, with one clicking before Ann dies. It should check that both get the quest greeting, that Bob's mana reads 8 after his second click, and that Ann alone gets "You are no longer a ghost!".